The compact sentence view still calls helpers under short, opaque names: UiHelper.D1 and C1 for sizing, Prop.R for the selection-visibility listener, ColorHelper.setRgb, and StringBuildHelper.pool.free for returning the pinyin builder. Those helpers are being renamed to descriptive names across the project, so this view has to switch to the new names to keep compiling. Its behaviour must not change. Background sizing, the bottom line that follows selection, the tinted favorite star, the pinyin on the third tap, and returning the builder to its pool should all work exactly as they do now.

Right now the view builds its background with UiHelper.D1(actor, screenWidth, 80). It sizes the bottom line with UiHelper.C1 from the background's current width and height, then ties that line's visibility to selection through Prop.R(actor). The star is tinted with ColorHelper.setRgb(actor, -4980481). When showPinyin has set the label text, it hands its StringBuilder back with StringBuildHelper.pool.free(b). The helpers behind these calls are being renamed project-wide, and the sibling dictionary selection view and Click are moving to the same names, such as setSizeInt, setActorRgba and getListenerActor. This file has to follow or the build breaks.

I am keeping this to a call-site rename and not rewriting the logic. The mapping I need is D1 to setSizeInt, C1 to setSizeIfPresent, Prop.R to Prop.selectionVisible, setRgb to setActorRgba, and pool.free to helperPool.offer. I still need to confirm that helperPool.offer really returns the builder to the pool that showPinyin's builder came from, so builders are neither leaked nor returned twice. I also need to confirm that setSizeIfPresent sizes the actor the way C1 did. The order matters too: create_bottomLine reads background's size, so create_background must still run first.

In the click handler, the bare getModel() call sits inside an anonymous Click. I am qualifying it as ContentCompactViewSelection.this.getModel() so it clearly resolves to the view's model and not to anything inherited by the listener. A test should check several things: the third tap shows the pinyin from the linked Sentence, the bottom line's visibility follows isSelected, the star gets the same colour value, and the pinyin label keeps its text after the builder is returned.